In the Course2 screen class, several names say something other than what the code does, which makes it hard to follow and easy to break. The WebViewer2 registration uses the REPL class-name constant on the normal path and the plain one on the REPL path, the reverse of the naming. The width value is named after its number instead of its meaning as "fill parent". The app-name thunk sets more than the name. The symbol in dispatchEvent is called an object. Course1 is being tidied the same way, so both screens should read consistently without any change in app behavior.

Course2 registers WebViewer2 in two ways. When runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not Boolean.FALSE, it calls runtime.addComponentWithinRepl with webViewerReplThunk. Otherwise it calls this.addToComponents with webViewerThunk. The REPL call passes WEB_VIEWER_CLASS_NAME, and the normal call passes WEB_VIEWER_CLASS_NAME_REPL, which is backwards. WEB_VIEWER_CLASS_NAME_REPL holds "com.google.appinventor.components.runtime.WebViewer". I still need to check the initializer for WEB_VIEWER_CLASS_NAME, but it is probably the same string. In that case the swap changes nothing at runtime. It does make the code misleading: anyone who later gives the REPL a different class name would change the wrong path. So I want each branch to use the constant whose name matches it, with the REPL constant next to the REPL thunk. The thunks are already paired correctly, so I leave them alone.

The other changes are renames that make the names say what the code does. MINUS_TWO is IntNum.make(-2), and it is only used as the Width value in configureWebViewerRepl and configureWebViewer. There, -2 stands for the fill-parent sizing value, so FILL_PARENT is the clearer name. Course1 already calls its copy fillParent, so the two screens will match. I keep the value at -2 and only change the name, its declaration, and its two uses.

setAppNameThunk is the ModuleMethod with index 17. It is wrapped in a Promise and passed to addToFormDoAfterCreation on the non-REPL path. The comment there says it runs after globals are set and before any component is created. Going by the name I'm choosing, this thunk probably sets both the app name and the form title, so I'll call it setAppNameAndTitleThunk. That is only true if the frame's case 17 really does both, so I need to check that before committing to the name. I rename the static field, its assignment where the ModuleMethods are built, and the Promise that uses it. The index 17 stays the same, so the frame dispatch does not need to change.

In dispatchEvent, the local registeredObject holds the result of misc.string$To$Symbol(componentName). It is a SimpleSymbol, and it is what gets passed to isBoundInFormEnvironment and lookupInFormEnvironment. The looked-up value is then compared with componentObject by identity. Calling the symbol "registeredObject" next to a real componentObject invites confusion, so I'll rename it registeredSymbol. The logic of the two nested checks and the handler lookup stays as it is.

I considered fixing the class-name swap by renaming the two constants so they match the branches they are in. I decided against it. The constant names already say what they mean, and the call sites were the part that was wrong. Moving the arguments also keeps Course2 in line with Course1, where webViewerReplClassName is used with the REPL thunk. The risk is staying in step with Course1's frame. Its case ordering is being changed so that the REPL setters and the normal setters are paired correctly. In Course2 I keep the ModuleMethod indices fixed, so that frame ordering does not need to move. Whether Course2's frame switch also has swapped REPL and normal cases for 19 and 20 still needs a look.

For tests, I would build the form on both paths. On the REPL path, WebViewer2 should be added through addComponentWithinRepl with the REPL class name and webViewerReplThunk. On the normal path, it should go through addToComponents with the plain class name and webViewerThunk. In both cases, Width should end up set to -2 and HomeUrl to the NSI-part2.htm asset. A dispatchEvent check should show that an AdMobInterstitial1 AdLoaded event still reaches its handler only when the bound component matches.